The camera bridge command still builds against the Tencent X5 web view and an older set of helper classes (camera file paths, storage checks, script logging, result building) that are being retired across the web bridge. The bridge is moving to the platform WebView and a shared set of helpers, so this command has to follow. The page should see the same behaviour as today: refuse when storage can't be read or written, capture to a timestamped file, and return the handler, path, width and height.

Today MTCommandOpenCameraScript imports com.tencent.smtt.sdk.WebView. It calls StorageUtils to check that external storage is available and writable, MTScriptUtils.logWarning when it isn't, CameraFileUtils.createImagePath for the capture target, and MTCommandUtils.buildResultPair to pack cachedHandler, the path, cachedWidth and cachedHeight for the page. The album, share-photo and share-page commands are being moved off the same kind of helpers. This file has to move with them, or it stops compiling once the old classes are gone.

The fix is mostly a one-for-one swap. The WebView type becomes android.webkit.WebView. Result building moves to JsBridgeScripts.buildResultPair with the same arguments, which the album command also uses. Storage checks go to StorageUtil (available plus isExternalStorageUsable), the warning to LogUtils.logWarn with the same tag and text, and the path to NameUtils.buildTimestampedCameraPath. I'm not writing local replacements, because one shared helper keeps camera and album results in the same format.

The listener hook that lets the host take over the camera becomes isPackageInstalled, called with the same activity and prepared data. The name says little about intercepting the camera, and the album command gets a similarly named canHandleScheme. So I need to look at the listener interface and its implementations to confirm what returning true now means.

There are a few things to check:
- The storage guard still returns early, with the warning, when either check fails.
- The intent still passes the new path as EXTRA_OUTPUT.
- Anything that handed an X5 WebView into this class needs updating.

A test should cover three things: with storage unusable, no intent starts; with a listener that returns true, the default camera flow is skipped; and a finished capture sends back the handler, path and cached size.